The advertising ID is looked up on a worker thread, and other threads read the static field where it is stored. Nothing makes that write visible to them, so a reader may keep seeing null even after the lookup finishes. Readers should reliably see the value once it is set.

SystemManager keeps the advertising ID in the static field m_szAdvertisingID. The lookup blocks, so it runs on a worker thread. That thread calls AdvertisingIdClient.getAdvertisingIdInfo, assigns getId() to the field and logs it. The comment already says the field is read elsewhere without synchronization. Under the Java memory model, a plain static written on one thread has no guarantee of becoming visible on another. A reader could probably go on seeing null indefinitely.

The field is a single reference written once, and there is no compound read-modify-write, so marking it volatile is enough. Locking every reader would add cost and would mean touching each place that reads it, which still needs a look. A null before the lookup finishes is still the expected state, and volatile does not change that. The comment beside the write needs updating so it no longer says the access is unsynchronized. A test can hardly pin down visibility. At most it can check that the value is readable after the lookup completes.